The statistic event recorder passes a hard-coded app code, 20246, when it forwards custom events to the configured callback. That number should come from the one shared definition of the HTTP statistics app code, so events stay tagged consistently and any future change is made in one place.

Right now StatisticEventRecorder takes the statistic callback from statConfig. If the callback is null, the event is silently dropped. Otherwise it calls recordCustomEvent with the context, the literal 20246, the categoryId, the eventId and the map. The literal is the problem. It probably duplicates the app code that HttpStatHelper already holds as APP_CODE. If that constant ever changes, this recorder would keep reporting under the old code and nothing would flag it.

I'll import HttpStatHelper and pass HttpStatHelper.APP_CODE in place of the number. The null-callback guard and the other arguments stay as they are. Before doing this I still need to confirm that APP_CODE is an int and that its value matches 20246. If it matches, nothing changes at runtime. A test should check that the callback receives the same code that HttpStatHelper exposes, and that a null callback still causes no error.